Across the UI code, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name suggests color resources, but these are theme attribute IDs that get resolved at runtime. Readers can mistake one for the other. Refer to these IDs by their real name everywhere so the code says what they are.

In ChangePinCodeFragment, `backgroundColorRes` is set from `ColorRes.uikitBackground`. `ColorRes` is only an import alias for `AttributeIds`, so the value is an attribute ID. The name misleads: in other fragments the same value goes to `ThemeColorResolver.resolveAttr` or to `getStatusBarColorAttr`, which expect attributes, not color resource IDs. Someone reading `ColorRes` could pass it to something that expects a real color resource. I'd rather remove the alias than give it a new name. `AttributeIds` is already clear, and the other aliases such as `StringIds as StringResources` don't have this naming problem.

The fix is just a rename. The referenced constant and the runtime behavior stay the same, so no test needs to change. The compile is the check that matters. The same alias appears in many fragments and in DsChip. Each one needs its import and every use updated, including `uikitPrimary`, or the build fails on an unresolved `ColorRes`. I should search the whole project for any leftovers.